The coach-medication presenter builds its network-failure message by calling TangbaApplication.getApplicationInstance().getApplicationContext() in three error handlers. The sibling presenters use a shorter application-context accessor. This presenter should do the same, so every presenter gets the app context one way and the message text stays the same.

In CoachMedicatePresenter, three Throwable consumers pass R.string.net_fail to view.onError. Each resolves the string by getting the application instance and then its application context. The blood-sugar presenters are being moved to TangbaApplication.getAppContext() for the same message. This presenter is one more spot still using the old chain. It probably needs updating anyway, in case the instance accessor is changing or going away in the wider refactor. I'm swapping only the context lookup. In every handler, the string resource and the order of hideLoading and showCoachMedicineDetail(null, "") stay as they are.

I'm not adding a local helper here, because the other presenters call the static accessor directly and I want them all to look alike. One thing still needs a look: getAppContext must return a usable context before any request can fail, which is probably set when the application is created. A test should force each request to fail and check that view.onError receives the net_fail text. The second handler should also pass null detail and hide loading.